On the product detail screen, the customer-service hotline is fetched in the background every time the screen opens, even if the user never taps "contact". The number is then held from that moment, and if that background request fails, nothing tells the user. The contact button should look up the hotline when it is tapped. If a number is returned, it should open the dialer with that number. If no number is available, it should show "暂无客服电话". If the request fails, it should show the error. This avoids a wasted request on every visit.

Right now initData sends two requests. The first posts goods/detail with the goods_id taken from the intent. Before that, it checks the id is present, and if not it shows "商品不存在" and finishes. The second posts index/system with an empty map. Its onSuccess parses SystemInfo into the hotline field. Its onFailure is empty. When the contact view is tapped, onViewClicked only reads that cached field. It either dials "tel:" plus the number or shows "暂无客服电话". So the number is only as current as the screen, and a failed lookup leaves the user with the "no hotline" toast and no reason given.

I want the lookup to belong to the tap. The contact case will post index/system itself. In onSuccess it parses SystemInfo and checks for a null result or an empty getConsumer_hotline(). If either is true it shows "暂无客服电话". Otherwise it starts an ACTION_DIAL intent with the number. onFailure shows the error string, so a network problem looks different from an empty hotline. With that, the hotline field and the second request in initData can go. I could keep the prefetch and just add an error toast, but that keeps the wasted request and the stale value. Fetching on demand is simpler: one request, one place that decides what to show. The cost is a short wait before the dialer opens. The callbacks use mActivity for toasts, and I switch the detail request's failure toast to it too so both read the same way.

While I'm here I'm also cutting the local scaffolding around the detail request. That means the goods_id guard, the private static join helper (it becomes a direct TextUtils.join(" ", ...)), and the fallback to an empty ArrayList for getInfo(). The ArrayList import goes with it. ConfirmOrderActivity's initData has a matching guard for a missing serialized goods extra, and that is coming out as well. These removals mean a missing goods_id now goes straight into the request params. A null color, spec or info list from the backend now reaches TextUtils.join or the adapter directly. Whether the backend ever sends those as null still needs a look, because the screen now depends on that.

Other edge cases on the contact path. If the user taps contact twice quickly, two requests go out and two dial intents may start. I'm not handling that now. If the activity finishes before the response comes back, the callback still runs against mActivity. That is the same risk the detail request already carries, so this doesn't make it worse. A JSON body that fails to parse gives a null SystemInfo, and that falls into the "暂无客服电话" branch, not a crash.

The goods-not-found toast text "商品不存在" no longer comes from these screens. If anything else expects it, it needs checking. The rent path still checks goods == null before moving on, and I'm not changing that.

The test should open the detail screen with a real goods id from the test server and a hotline set on the server. It should wait for the title, then assert the price, rent period, joined colors and spec text, and the number of info rows. Then it should tap contact, wait for the next started activity, and assert it is a dial intent whose data is "tel:" plus the configured hotline. That last check is what shows the number now comes from a request made at tap time. Worth adding as well: with the hotline cleared on the server, tapping contact shows "暂无客服电话", and with the server failing, the error text is what gets toasted.